Reporting car damage always sends the incident type as "Cosmetic", whatever damage the user chose, so non-cosmetic damage is misfiled. The report should carry the damage name the caller supplies, with "Cosmetic" still the default when none is given.

Right now ReportCarDamageUseCase builds its ReportIncidentRequest with a hard-coded name of "Cosmetic" and never reads params.damageName. So any damage type picked upstream is dropped. The fix is to pass params.damageName straight through. The existing header comment describes the hard-coding and has to be rewritten. The new wording says "Cosmetic" is what goes out unless the caller names another type. The params' default for damageName therefore needs a look, so that callers that omit it still send "Cosmetic".

While I'm in the request builder, the ReportIncidentRequest fields I'm using are description and photoList. They need to become problem and photoGuids, probably to match the request model's current field names. That is worth confirming in the model before I make the edit. Photo ids still pass through unchanged, so an empty list still sends a report without photos.

A test should check three things: a non-default damageName reaches the request's name, omitting it yields "Cosmetic", and description and photo ids land in problem and photoGuids.